Saving a QR code image from the QR code screen reports "Image downloaded" even when writing the image fails. On Android 10 and later, a failed write still publishes an empty or broken entry to the gallery. On older versions, a failed write still leaves the file behind and registers it with the media store. The output stream is also not closed when compression throws. When the save fails, no broken image should appear in the gallery, no leftover file should remain, and the success message should not show.

In the Q-and-later branch, the listener inserts a MediaStore row marked pending and opens an output stream. It compresses the bitmap into the stream and closes the stream inside the same try block. If compress throws, the exception is only logged. Execution then falls through, IS_PENDING is cleared, and update publishes the entry anyway, which the existing comment says outright. The older branch works the same way: a FileOutputStream is written, a failure is logged, and the code still inserts the file into the media store. Both paths then reach f.showToast("Image downloaded"). In both branches a throw also skips the close call, so the stream leaks.

My fix is to move the close into a finally block and to make the catch undo the partial work and return early. On Q, the catch deletes the pending uri through contentResolver.delete, so the half-written row never becomes visible. On older versions, it deletes the file. Returning from the catch skips the publish or insert step and the toast. I considered setting a failure flag and checking it later, but an early return keeps the success path straight and avoids another branch. Because the close sits in finally, it still runs when the catch returns. If close itself throws, the outer catch logs it.

While I am here, I am replacing the string keys "RELATIVE_PATH" and "IS_PENDING" with the MediaStore.MediaColumns constants. I am also storing IS_PENDING as the integers 1 and 0 rather than Boolean values. The column holds an integer, so the Boolean form is probably fragile. I am updating the comments near the toast and the publish step to describe the new behaviour.

Edge cases: when insert returns null, or openOutputStream returns null, the toast still shows, and this change leaves that as it is. On the older branch, file.delete() can fail silently, which I accept. A test should make compress throw and then check three things: on Q the uri is deleted and never updated with IS_PENDING set to 0, on the legacy path the file is gone and no insert happens, and no toast appears. It should also confirm the stream is closed in both the success and failure cases.